Presenters across the account screens keep their view in fields with numbered names such as view12, view13, view14, view2, view21 and view22. The numbers carry no meaning, so the code is hard to read and search, and callbacks that reach into a presenter's view read oddly. Every presenter should name its view field simply `view`, with no change in behaviour.

In ServiceStatusPresenter2, the constructor stores the ServiceStatusView in a package-visible final field, view12. The success path of the point request calls showResult on it. The non-success path, the catch block and the transport-failure callback each call onCurrentPointsFailed and then pass view12 to notifyApiFailure or notifyFailure. The numbered suffix says nothing. It probably arose because several presenters were written separately, and it makes each one look different for no reason. I am renaming the field to `view` and assigning it with this.view = view, so it reads the same as the constructor parameter.

The field is not private. Helper callbacks in the same package, such as SalesCallback, ResultHandler and SendMailCallback, read fields like it as presenter.viewNN. So the rename has to be made at the same time in every presenter and in every callback that refers to these fields. Otherwise the build breaks. Other classes in the package may also reference the fields and still need a look. Since this is a pure rename, I do not need a new test. The existing presenter tests should still pass, and each failure path should still call onCurrentPointsFailed before the failure notice.